When the Control configuration reports the provisioned device together with a load's configuration error, the guide should land on the partial-success screen. Today that screen's buttons are wired wrong. "Next" finishes the guide as if the install fully succeeded instead of as a partial success. "Learn more" triggers a retry instead of opening the help article. Users who hit a partial install should be able to read what went wrong and finish with the install recorded as partial. The signed-in guide test for job 87 should cover this path, not only the clean success.

In InstallPartialSuccessFragment, the "next" action button logs a "next" tap and calls coordinatorCallback.onDone(). The "learn more" button logs "learn_more" but calls onRetry(). So a user on the partial-success screen either finishes through the ordinary done path or is sent back into a retry when they only asked for more information. GuideFlowPresenter already has an onPartialDone() that saves install state and finishes the "screen_installation_partial_success" screen. But the callback interface in PartialSuccessViewModel does not declare it, so the fragment cannot reach it.

I'll declare onPartialDone() on that callback interface and mark the presenter's method as an override. Then I'll rewire the buttons: "next" calls onPartialDone(), and "learn more" calls onDone(). I'd rather reuse existing presenter entry points than add a new "open article" callback. The test expects a ViewArticleActivity start after the learn-more tap, so the coordinator's onDone() path probably launches the help article from this screen. I still need to confirm that in the coordinator, and confirm that onDone() does not also end the guide in a way that conflicts with the article launch. Any other implementers of the callback interface will need onPartialDone() too, so those need a look.

For the test, I'll reuse the job 87 flow in GuideJobsTest (circuitLoadIdentificationTakesThePickedLoad). The Control configuration result will carry "field_had_configuration_error_1" set to "1" alongside "field_provisioned_address". The test will assert that the current fragment is InstallPartialSuccessFragment rather than InstallSuccessFragment. It will then click R.id.learnMoreButton and assert that the next started activity is ViewArticleActivity. That pins down both the routing on a configuration error and the learn-more wiring. I'll update the test's doc comment to describe the partial-success outcome.